Cancelling a pending media message in the chat window does not cancel it. The message is put back into the send queue and the next queued send is started, so a message the user chose to cancel can still go out. Cancelling should take the message out of the view model's send queue. The comments around this code should also describe what it actually does.

In the cancel path for an image bubble, the code first stops the transcode when the item is an unprocessed VIDEO. It then builds `data` as a "media_message" with version 1 and the reply message. Next it calls `messageQueue.add(data)` and then `sendNextQueuedMessage(null)`. Only after that does it cancel the running send job or record the id to skip. So a cancel adds the entry to the queue and starts sending, which is the opposite of what the user asked for. The fix is `messageQueue.remove(data)` with no send kick. I am not adding a follow-up send here because the cancellation logic after it already covers both cases, the current job and a later skip. I still need to check whether the queue moves on by itself once the running job is cancelled.

One edge case worries me. `remove` depends on the freshly built `data` being equal to the queued entry. If its type has no value equality, or any field differs, the call quietly removes nothing. I will check how queued entries are built. I am also fixing two comments. The transcode comment should say "removed from the queue". The clear-button comment names `hideClearButton`, but the condition checks `showClearAllButton`. A test should confirm that after a cancel the entry is gone from `messageQueue`, that no send is triggered, and that an unprocessed video still has its transcode cancelled.